The hand-written JSON adapters in com.welveto.app.core.net do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from placeholder packages, and their toJson overrides do not declare the I/O exception that Moshi's writer can throw. They need to compile and behave as proper Moshi adapters so network DTO serialization works.

Today ProductReviewsDtoJsonAdapter and its sibling adapters extend a JsonAdapter from an unclear placeholder package. They use JsonReader, JsonWriter, Moshi, Options and Util from that same package. Against com.squareup.moshi this cannot compile. The types resolve to the wrong place. Options is nested in JsonReader, so it has to be imported as JsonReader.Options. Util lives under com.squareup.moshi.internal. Also, Moshi's JsonWriter methods such as beginObject throw IOException, and JsonAdapter.toJson declares it. So toJson has to declare "throws IOException" or wrap every call. Declaring it matches the parent signature and leaves the body alone, so I prefer that to try/catch.

I only touch the Moshi imports. Annotations, CollectionUtils, ErrorReporter, TextUtils2, EmptySet and Types stay where they are for now, though they probably need a separate look. The same edit applies across every adapter in the package. fromJson probably also needs checking for IOException. A test should round-trip a ProductReviewsDto through Moshi and confirm that missing average or count still fails.